The public test screens live in a package named `publicTest`, which breaks the all-lowercase Java package naming convention. Mixed-case package names can clash with directory paths on case-insensitive file systems. Every class in that feature, including the view binders, should be in `fr.peldezo.peldezo.genuine.feature.menew.publictest`, and all references should point there.

The binder for `PublicTestMyTestChildListAdapter.ViewHolder` declares itself in `...menew.publicTest`. It also bounds its type parameter with the fully qualified name `fr.peldezo.peldezo.genuine.feature.menew.publicTest.PublicTestMyTestChildListAdapter.ViewHolder`, and it does this twice: once on the outer `ViewBinder` class and once on the nested `InnerUnbinder`. After the adapter moves to the lowercase package, both bounds and the package declaration have to follow. Otherwise the binder won't compile, and it also won't be found next to its target class. The class names and binding logic stay exactly the same. Only the package segment changes.

The same edit has to go across every file in the feature: the fragment, activity and address-list binders, plus the feature classes themselves. The directory on disk also needs to move to `publictest`. On a case-insensitive file system that probably takes a two-step rename to keep it from being a no-op. I still need to search for any remaining `publicTest` strings, such as manifest entries or reflective lookups. Building the module and opening the my-test list to check that rows bind is the real check.